Preference keys and intent-extra keys are typed out as raw string literals in many places. The launch screen, main screen, guide screen, application class, WeChat login screen and web-view screen each spell out strings like the user id, first-launch, store-site and seller-id keys by hand. Nothing makes a writer and a reader use the same spelling, so one typo would quietly break login state, the first-run guide or the store-site flag, and the compiler would not catch it. I want each key defined once and used by reference everywhere. The stored values must keep working for existing installs.

The launch activity uses bare strings for every preference it touches. At startup it resets "key_is_store_site_open" to false. Then, in every branch of the basic-info and SN-owner callbacks (success, the not-found paths, the caught exception and onFailure), it writes "key_is_store_site_open" and "key_seller_id" again. In jump2Activity it reads "key_is_first" and "key_user_id". When it sends the user to PerfectActivity it attaches "key_activity_type" and "key_name" as extras. The same user-id string is read in MainActivity and AppLoader.getUser_2 and written in WXEntryActivity. "key_is_first" is written in NavigationActivity and read here. The key names are really a contract between classes, yet each class keeps its own copy of it.

That is the actual problem. The store-site pair alone appears about a dozen times in this one file. If any copy drifted, say a missing underscore in one failure branch, that branch would write a key nobody reads, and a stale seller id could survive. That would undo the reason for the reset at launch. The compiler offers no help with string literals, and in a diff a misspelled key looks just like a correct one.

I'll move the names into small constant holders in the common package, next to the existing Constants class. Preference keys go in one holder and intent-extra keys in another, because their scopes differ: one is persisted storage, the other is data passed between screens. Odd one-off values, such as the WeChat login state string in WXEntryActivity, fit better in Constants itself. I considered wrapping PreferenceUtils with typed getters like isStoreSiteOpen() or getSellerId(). That would touch every caller's semantics and defaults at once. PreferenceUtils already takes a string key, so swapping literals for constants keeps each call site's behaviour identical and keeps the change reviewable. An enum would also have needed a name() or value mapping at each call, which adds noise and no real safety.

The important edge case is existing installs. The constant values must be the exact strings used today: "key_is_first", "key_user_id", "key_is_store_site_open", "key_seller_id" and the rest. Otherwise, after an upgrade, the first-run flag reads false and returning users see the guide again. A changed user id key would also make MainActivity treat everyone as logged out. Intent extras don't persist, but both ends must switch together. PerfectActivity still needs a look, so that it reads the activity-type and name extras through the same constants. The same goes for whatever puts "key_title" and "key_url" when opening CustomWebViewActivity. Anything else that reads the seller id or store-site flag should probably move over too. The comment in jump2Activity still names key_is_first, which stays accurate as long as the value is unchanged.

Beyond this file, the same sweep has to reach MainActivity's reserve, focus, coupons and message flags. It also covers AppLoader, NavigationActivity, WXEntryActivity's user-id write and the WeChat user-info extra, and CustomWebViewActivity's title and URL extras. That way no literal copy remains to drift from the constant.

A test should pin each constant to its existing string value, because that is what protects upgraded users. It should also check that a value written under a key by one class is read back under the same key by another. Examples are the first-launch flag set by the guide and read at launch, and the user id set at WeChat login and read by AppLoader. Finally, it should confirm that the launch flow still clears the store-site flag to false before any lookup starts.